On the bookmark list screen, the loading message and the empty layout do not work. Setting the loading state writes into the empty state, and the empty state cannot be set on its own. Users should see the loading message while lists load, then either the cards or the empty layout.

In FragmentBookmarkListBindingImpl, setIsLoading assigns its argument to the isEmpty field, not mIsLoading. It marks dirty flag 0x4L, which belongs to the empty state, and it notifies property 2. So the loading value drives the empty layout and never reaches mIsLoading. There is also no override of setIsEmpty, yet the base FragmentBookmarkListBinding now declares it abstract, and BookmarkListFragment calls it after its lists arrive. I fix setIsLoading so it stores mIsLoading, sets flag 0x2L and notifies 2. I add a setIsEmpty override that stores isEmpty, sets 0x4L and notifies 1. This matches the flag and property numbering that FragmentBookmarkBindingImpl uses for setIsEmpty.

executeBindings probably reads 0x2L and 0x4L already, but I still need to check that the two flags map to the message text and the empty layout in that method. A test should set loading to true and empty to false, then loading to false and empty to true. It should check that each flag changes only its own view and that the two no longer interfere.